On the leave screen a submit can go out for the wrong employee. If I look up one employee and then change the code field, or run a second lookup that fails or finds nothing, the earlier name stays on screen and the form still submits under whatever code is in the field at that moment. Submitting should only be allowed when the shown name belongs to the code being sent. Separately, the app crashes if a lookup or submit reply arrives with an empty body, or arrives after the user has left the screen. Both should be handled without crashing.

Today the lookup click stores the typed code in EmpCode and calls GetEmployee. The name view is only written when a lookup succeeds and only cleared after a successful submit. validate treats any text in empnameTv as proof that an employee is selected. It then reads the code field again at submit time. So two paths let the name and the code drift apart. One is editing the code after a good lookup. The other is a later lookup that returns a status other than 1, or no rows, which leaves the old name in place.

The fix has two parts. First, I clear empnameTv at the moment a new lookup starts, so only a successful response can fill it again. A failed or empty lookup then leaves it blank, and validate refuses the submit. Second, validate also requires the code field's current text to equal EmpCode, which already holds the code that was looked up. I could instead attach a text watcher that clears the name on every edit. Comparing against the field that already exists is smaller and keeps the rule in one place, inside validate. Editing the code back to the looked-up value is then accepted again, and that is correct because the shown name does belong to it. The reread of EmpCode at submit stays, but the check guarantees it equals the looked-up code, so its comment needs updating. The comment in the lookup callback about stale names also becomes false and should say the name stays empty.

The crash side comes from the Retrofit callbacks. response.body() can be null, for example on a non-2xx reply, and then getStatus() throws. A reply can also land after the fragment is detached, when getContext() is null and touching the binding or showing a Toast is unsafe. In both onResponse and onFailure of the lookup and the submit calls, I return early when getContext() is null, and I null-check the body before reading its status. The progress dialogs are still dismissed first, so they never stay stuck on screen. Sibling fragments such as Marketing_frag, Allemployee_frag, Addreliever_frag and the advance screen use the same callback pattern and get the same two guards.

There are some edge cases. A failed lookup leaves EmpCode at the new code with an empty name, so the submit is refused rather than going out under the old name. After a successful submit the name is cleared, which forces a new lookup. A body that is null is handled the same way as a status other than 1.

Tests should pin down the following. Look up A, change the field to B, and the submit is refused with "Please Select Employee". Look up A successfully, then look up B and get no rows, and the name is empty and the submit is refused. A null body on either call does not crash. A reply after the fragment is detached does nothing.